The selection handler in StateUpdater still uses the old list-item type and the old smart-queue helpers. The rest of the player UI now passes routes and uses the shared detail-screen helpers. The handler needs to follow suit so selection keeps working and the code compiles.

Right now StateUpdater's variants 0, 1 and 2 all do the same thing. Each casts the incoming value to ListItem, runs the null check on "it", hides `first` through SmartQueueScreens.setShown(first, false), and stores the item in `second`. The neighbouring code has moved on. ControlsContent now holds a Route and renders through DetailScreenHelpers.renderDetailContent. TabContent reads the selected value as a Route. So the values reaching this callback are probably Routes, and the ListItem cast would fail at runtime.

I'll switch the cast to Route and replace setShown with DetailScreenHelpers.setFlag, keeping the false argument and the order of hide-then-store. I'll leave the three cases separate, matching the existing comment, rather than merge them. That keeps the change minimal. I still need to check that DetailScreenHelpers.setFlag takes the same kind of state holder as `first`. A test should pin down that selecting a Route clears `first` and sets `second` to that same Route for each variant.